SmDbSchemaHelper has small pieces of leftover clutter. It imports Scanner only so it can pass an empty scanner array to Reflections. It also stores the introspector result in a temporary just to return it. The file should be tidied without any change in behaviour, as part of the wider cleanup of redundant locals and arguments across the schema tools.

Right now getVendorsToClasses builds its Reflections object with the package prefix "lansaren.securitymaster.messages" and an explicit new Scanner[0]. That extra argument is the only reason the Scanner import exists. Reflections' varargs constructor should behave the same with no extra arguments. Probably both forms fall back to the default scanners, and those include what getTypesAnnotatedWith(Vendors.class) needs. So I can drop the argument and the import. I will still check the Reflections version we use, to confirm that an empty array and an omitted vararg really take the same path. If they do not, the vendor lookup could quietly return nothing.

The method that introspects record classes assigns getRecordClasses() to a local and returns it straight away. Returning the call directly changes nothing, and it stays inside the same try, so IntrospectionException is still wrapped in RuntimeException. The same kind of tidy-up is going into the other files, such as ClassSetReader and ClassSetWriter. A test should pin down that getVendorsToClasses still finds the @Vendors-annotated message classes and maps them to the same vendor keys.